The QR-code pay test only finds the "工商银行信用卡(5678)" row in the bank-list dialog after forcing a 320×480 size onto the card list by hand. The row should appear because the dialog itself lays out the list, so the test exercises the real dialog.

Right now the test gets the dialog tagged "TAG_QRCODE_BANK_LIST_DIALOG" and reads pay_qrcode_card_list_view from its window's decor view. It then measures that RecyclerView at exactly 320 by 480 and lays it out, looks up the card row by text, clicks the row's parent, and waits for the second generated code with awaitGenerated(2). The forced measure and layout is there because a RecyclerView with no layout pass has no child rows, so withText would find nothing. That also means the test would still pass if the real dialog never gave the list any room.

I want to drop the hand-made measure and layout so the rows come from the dialog's own layout. That only works if the dialog window really lays out its content before the lookup. Probably a main-looper idle after showing does it, or the shared helpers do, and I still need to check which. The test should keep pinning down that the real row is found, that a click on its parent picks the card, and that a second code follows.